The watch timer guards its state with a lock that is not tied to the timer instance. The lock object comes from `WatchTimer::javaClass`, and it is unclear whether every call even gets the same object. On top of that, the scheduled tick reads `mIsPause` and increments `totalTime` outside any lock. So pause, resume, stop, restart and progress updates can interleave with a tick, and separate timers may contend with each other. That can produce wrong durations or records that are counted after a pause. Each timer should keep its own state consistent, and timers should not interfere with one another.

Today every mutating method (`pauseTimer`, `resumeTimer`, `stopTimer`, `restartTimer`, `updateCurrentProgress`) wraps its body in `synchronized(WatchTimer::javaClass)`. That expression is a callable reference to the `javaClass` property. It is not the class object and not the instance. Depending on how such references are produced, it is either one object shared by every `WatchTimer` in the process, or a fresh object on each evaluation. In the first case unrelated timers serialise on a single monitor. In the second case there is no mutual exclusion at all.

The scheduled tick has a second gap. It checks `mIsPause`, bumps `totalTime` and evaluates `isValidRecord` without holding any lock. It only takes the lock around the duration computation. A `pauseTimer` or `restartTimer` call can land between the check and the increment. So a tick can count time after the pause has already been requested, and it can read `startPoint` or `endPoint` while `restartTimer` is halfway through resetting them.

My plan is to make the instance the lock everywhere. Each public method will use `synchronized(this)`, and the whole runnable body will be wrapped in `synchronized(this@WatchTimer)`. Inside the lambda, `this` would still refer to the timer, so the qualifier only makes that explicit. The existing inner block will be switched to the same monitor. It becomes redundant but stays harmless, because JVM monitors are reentrant. Reentrancy also matters because the tick can end up calling `restartTimer` when a segment reaches 180. That call re-enters the lock on the same thread and will not block.

I considered locking on `WatchTimer::class` instead, but that keeps cross-instance coupling that nothing needs. I also considered marking `mIsPause` volatile. That fixes visibility but not the check-then-act race with `totalTime` and the point fields, so the per-instance lock is the better fit. Holding the lock for the whole tick does mean any listener or report the tick calls runs under the monitor. Whether a listener could call back into another timer, or block for long, still needs a look. `executorService` creation in `startTimer` is not changed here, and whether that needs guarding is probably a separate question.

A test should pin down a few things. Two timer instances must tick and pause independently, without blocking each other. Once `pauseTimer` returns, `totalTime` must not increase on later ticks. A `restartTimer` triggered from inside a tick must complete without deadlock. Driving the runnable from a controllable executor, or calling ticks directly, would keep this deterministic.